The test-project model calls the KbNew API through method names that no longer match the API interface, which is being renamed across the app. It also builds its RxJava chains with opaque operators (`d6`, `o4`, `Schedulers.e()`) instead of the standard ones. Every test-project request (list, publish, delete, delete state, receive prize, receive list, details) should reach the same endpoint with the same parameters, result types and lifecycle binding. Calls should still run off the main thread and deliver results on it, written so the threading is clear at a glance.

Each public method in this model builds an `HttpParamsMap` and calls one method on `getKbNewApi()`. The old names are `searchTestProject`, `receiveTestProjectPrize`, `publishTestProject`, `deleteTestProject`, `isTestProjectDelete`, `getTestProjectReceiveList` and `getTestProjectDetailInfo`. Each chain then runs `.d6(Schedulers.e())` and `.o4(AndroidSchedulers.mainThread())`, then `.compose(mContext.bindUntilEvent(...))`, and subscribes a `BaseObserver` of the matching response type. What `d6`, `o4` and `Schedulers.e()` mean is unclear from the names alone. The ordering strongly suggests "subscribe on a background scheduler, observe on main". `TeachersLiveModel` already states that pattern outright: io scheduler for the work, main thread for the results.

The API interface's methods are being renamed to a consistent fetch/send/delete vocabulary. Other models are moving in step: `ProductLessonModel`, `PointsMemberShipModel`, `OssTokenInfoModel`, `TeacherEvaluationModel` and `CameraModel`. Once the interface carries the new names, this file no longer compiles against the old ones. So I have to map each old call to its new counterpart:
- `searchTestProject` becomes `fetchTestTaskList`.
- `receiveTestProjectPrize` becomes `receiveTestPrize`.
- `publishTestProject` becomes `sendTestTask`.
- `deleteTestProject` becomes `deleteTestTask`.
- `isTestProjectDelete` becomes `fetchTestTaskDeleteState`.
- `getTestProjectReceiveList` becomes `fetchTestTaskReceiveList`.
- `getTestProjectDetailInfo` becomes `fetchTestTaskDetails`.

I should check each mapping against the interface. The risk is pairing a method with the wrong endpoint while the response type still matches by accident.

I could keep the old names as aliases on the interface to avoid touching callers, but that leaves two names per endpoint. It also defeats the point of the rename that the other models are already adopting. While I'm on each chain, I'll swap the unclear operators for `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches the target form used in `TeachersLiveModel` and the other updated models, and keeps the whole codebase reading the same way. `compose` is already used here, so that part of the chain stays as it is.

What must not move is the lifecycle binding. The list, publish, delete and delete-state calls bind to `ActivityEvent.DESTROY`. The receive-prize, receive-list and detail calls bind to `FragmentEvent.STOP`, so leaving the fragment drops the result, as the existing comment says. Oddly, one `mContext` is bound against both activity and fragment events. That needs a look to confirm its type supports both, but changing it is out of scope, so I leave it alone. The parameter building also stays untouched, including the `userId` and the optional `searchKey` and `groupId` entries. So do the observer bodies, including the two spellings `callBack` and `callback` in different methods.

Beyond this file, the interface itself must declare the new method names with unchanged parameter and return types. Every other caller of the old names needs the same treatment, and some of them are in files I haven't opened yet. I should search the project for the old names so none survive.

For verification, the module should build with no remaining references to the old names. A test with a mocked `getKbNewApi()` should check several things for each of the seven methods:
- the expected new API method is invoked exactly once;
- it receives the same params map contents as before;
- its result reaches the callback on the main thread;
- an error routes to `onDataError`.

It would also be worth checking that emitting the bound lifecycle event (DESTROY or STOP, per method) before the response arrives suppresses the callback.